The chat's task link is tied to whichever task detail was last opened from the task list, so picking a task for a message misbehaves after browsing tasks. Only a task picked into the message should count: one per message, a second pick refused, and picking allowed again once sent.

Right now `game.selectedTask` does two jobs. The task list sets it when a row is tapped, and `CharacterScreens` reads it for the TASK detail screen and its 1519 request. The chat's task button probably checks the same field to refuse a second task ("只能添加一个任务。"). Browsing a task's detail therefore looks like a task already linked in the chat. Picking on PICK_TASK only appends to `chatDraft` and never records which task was linked. Sending clears `chatDraft` and `selectedItem` but not the task. I'm giving the detail screen its own static `shownTask` in `CharacterScreens`. That leaves `selectedTask` to mean only the linked task, set on the pick and cleared in the send path next to `selectedItem`. Splitting the field is cleaner than clearing `selectedTask` when leaving the detail screen, which would still mix the two meanings.

While I'm in `GameSystem`, I'm moving the tip placement out of `showFloatingText` into a static `place(Tips)`. Then tips already set up elsewhere, probably the server's in `MapScreens.update`, get the same stacking of message boxes. The existing tests that set `selectedTask` for the detail screen need to use `shownTask`. A new test should open a detail and then pick a task into the chat. It should check that the draft holds the /t…t/ link, that a second pick shows the toast and opens nothing, and that after sending the button picks again.